The k0_2 lambda dispatcher still routes several kinds to internal helpers of bundled UI, window-embedding and payment libraries. Our code has no use for those helpers, and keeping them ties this class to library internals it should not depend on. This class should keep only the behaviour our code needs: a fresh OkHttpClient for kind 4. Any other kind should fail loudly instead of quietly returning a library object.

Today k0_2.invoke switches on the field a. Kinds 0 to 3 return results from SelectionContainerKt, SaveableStateRegistryKt, LocalLifecycleOwnerKt and SafeActivityEmbeddingComponentProvider. Kind 4 builds a new OkHttpClient on every call. Any other value falls through to PrimaryButtonThemeKt.c(). Only kind 4 serves our own code. The rest are entry points that only the libraries themselves would construct, so they just drag in imports and coupling. The sibling dispatchers (t0_2, c1_2, a_2, e2_2) are being trimmed the same way, so this one should match them.

I'll delete the library cases and their imports and leave a short comment naming which kinds were dropped. I'll also make the default throw IllegalArgumentException with "No lambda of kind " plus the value, instead of returning another library object. An unknown kind, including a negative one or one of the former 0 to 3, should now fail visibly rather than hand back something unexpected. I'd rather not keep stubs that return null, because null would only defer the failure to some unrelated caller. Before doing this I still need to check that nothing in our code constructs k0_2 with a kind other than 4.

A test should confirm that kind 4 returns a distinct, non-null OkHttpClient on each call, and that kinds such as 0 and 5 throw with the expected message.